The sign-in phone screen's dependencies are typed too loosely. `getAnalytics()` returns a generic `Store`, and the contract extends `app.ui.ViewContract`. Meanwhile the implementers hand back a `PublishRelay` of send-code steps. The contract should describe what parents actually supply, so the typing lines up with sibling RIB contracts.

Right now `SignInPhoneContract.Dependencies.getAnalytics()` is declared to return `app.store.Store`, and the interface extends `app.ui.ViewContract`. The parent adapter, `AuthFlowDependencies`, returns `owner.phoneRelay`, which is a raw `PublishRelay`. So the contract and its implementers disagree. Sibling contracts like `SignInFlowContract` and `CreateAccountContract` are moving to typed `PublishRelay` dependencies and to `com.badoo.ribs.core.Rib`.

I'll change the return type to `PublishRelay<SendCodeStep>` and replace the `Store` import with rxrelay's `PublishRelay`. I'll point `ViewContract` at `com.badoo.ribs.core.Rib` through an import alias. That keeps the `SignInPhoneContract: ViewContract` declaration unchanged while matching the siblings. `AuthFlowDependencies` needs its override to return `PublishRelay<SignInPhoneContract.SendCodeStep>`.

It still needs a look whether `phoneRelay` actually carries `SendCodeStep` values, and whether any builder still assigns the result to a `Store`. A compile-level check that the adapter satisfies the interface is probably enough. A test emitting a step through the relay would pin down the behaviour.